Across the model classes, the URL getters that format and validate video, image, audio, action bar and similar URLs are written in mixed styles. Some call formatUrl and isValidURL as plain helpers taking the string, some use extension calls, and some mix the two in one expression. The goal is one consistent, readable style everywhere, with no change in behaviour, so the getters are easier to read and keep aligned.

In this class, formatVideoUrl, formatImageUrl, formatAudioUrl and formatActionBarUrl each check that the raw URL is not empty. They then pass it to formatUrl, with true only for video, and hand the result to isValidURL, or to isValidAudioURL for audio. If the check passes they format again and return the result; otherwise they return "". Other classes already use the extension form in places: Welcome calls videoUrl.formatUrl(true) and CourseLesson calls .isValidURL() on the result. So the codebase is partway through a move to string extensions. I will write every getter as receiver.formatUrl(...).isValidURL(), and for audio as .isValidAudioURL(). That keeps the empty check, the true flag on video only, the separate audio validator and the "" fallback.

I will leave the double formatUrl call in place rather than caching the result in a local. That keeps this a pure style change. I still need to confirm that extension versions of formatUrl, isValidURL and isValidAudioURL exist with the same semantics, and that the old imports are updated. The same rewrite applies to TrackOffer, Event, About, Welcome, ConfirmationScreenData and CourseLesson. A test should pin down, for each getter, the result for an empty URL, an invalid URL and a valid URL, including audio being judged by isValidAudioURL.